When the device is offline, the two ad-payment entry points in the base SDK show a "no network" toast and return. The game's pay callback is never told, so a game waiting on the payment result can hang. Offline failures should reach that callback as an ordinary failure, with the same -100000 network error the order tasks now use, and the toast should still appear. Two smaller fixes are also needed. The guide agreement dialog should pass the user's choice to the app-protocol callback. Logging in `submitUserInfo` should not crash when the game action is null.

`onGotOrderInfoOfAdPay` and `onGot9377AdPayOrder` each begin with a `NetworkUtil.isNetworkConnected` check. When there is no network they show a toast and return, and `payOrderCallBack` gets neither success nor failure. The order and notify tasks have the same gap, and I am closing it there too. Their offline checks and `onCancel` paths will call `onFailed` with -100000 and "网络异常，请检查网络连接". That covers only the cases where the tasks actually run. These two methods return before any task starts, so the base SDK has to report the failure itself.

I am keeping the toast, because players still need to see it. After it I add a null-guarded `payOrderCallBack.onFailed` with exactly the same code and message, so a game handles an offline failure the same way whichever layer detects it. I am not moving the network check into the tasks, because these methods do validation of their own before any task starts, and bailing out early is reasonable. A test should cut the network and check three things: each entry point calls `onFailed` exactly once with -100000, the call does not crash when the callback is null, and no success is reported.

For the agreement dialog, `CSGuideAgreeDialog` is created lazily and then reused, and `openAppProtocolCallBack` is never passed to it. So the user's choice goes nowhere. I will call `setCallBack` on every show, not only when the dialog is created, so that a callback replaced later is still used. I still need to confirm that the dialog has a setter taking that callback type and that it invokes the callback. A test should show the dialog, simulate agree and decline, and check that the callback receives each choice.

In `submitUserInfo`, both log lines call `gameAction.name()`, which throws when the game passes a null action, even though this is only logging. String concatenation of `gameAction` itself prints the name for an enum value, assuming the enum does not override `toString` (worth a quick check), and prints "null" otherwise. That fixes the crash without changing the output for valid actions. A test should call `submitUserInfo` with a null action and check that it does not throw during logging.